The settings UI classes refer to functional interfaces and the unit value through opaque aliases: N7.n_2, N7.k_2, N7.a_2, N7.o_2 for the function types and z7.B_2.a for the returned unit. This makes the composable lambdas hard to read and harder to pass to or from Kotlin code that expects the standard function types. I want the settings UI package, starting with the fields section, to use the standard Kotlin function interfaces and Unit directly. Behaviour must stay exactly the same. Only the types the code is written against should change.

FieldsSection currently implements N7.n_2 and is invoked with the composer and a changed-flags object. Its body draws a column of five text fields: title, subtitle, trailing, caption and hint. For each field it remembers a StateSetter built with indices 17 to 21, casts that setter to N7.k_2 to use as the value-change callback, and hands it to Z.i0_2.a. The method returns z7.B_2.a in two places: the early skip path, taken when the low two bits equal 2 and composer.F() is true, and the normal end after the column is closed. The problem is only one of naming. These aliases stand for Kotlin's two-argument function, its one-argument function and its Unit singleton. Anyone reading the code, or calling it from Kotlin, has to know that mapping.

The sibling classes in this package show how the aliases map. SectionHeaderLambda, ScreenLoadCoroutine, ScreenContentCoroutine and LazyListContent all move from N7.n_2, N7.k_2, N7.a_2 and N7.o_2 to Function2, Function1, Function0 and Function3. They also change their z7.B_2.a returns to Unit.INSTANCE. So FieldsSection should implement Function2 and cast each StateSetter to Function1. I add imports for Function1, Function2 and Unit at the top, next to the existing Z.* imports.

I prefer writing against the standard types over adding a thin adapter or keeping the aliases as subtypes. An adapter would keep two names for the same concept alive. It would also add an allocation or an indirection on every recomposition. If N7.n_2 really is Function2 under another name, the class's binary contract stays the same. If it is a separate interface, call sites that pass a FieldsSection to an API typed on N7.n_2 would break, and that still needs a look across the project. The same question applies to StateSetter. The cast to Function1 only succeeds at runtime if StateSetter actually implements Function1 and not some unrelated k_2 interface. I need to check StateSetter's declaration, and I expect it has to be updated as part of the same sweep.

The edge cases are mostly about leaving things alone. The skip check on the changed bits, the composer.W() call, the remembered-value pattern, the p(false)/p(true) group closing and all the magic int arguments to Z.i0_2.a stay exactly as they are. The visibility toggle icon and the k0.i_2.c key must also stay unchanged. Both return sites must return the same unit object. Otherwise callers comparing against Unit could behave differently, which is one more reason to use Unit.INSTANCE everywhere rather than mixing it with z7.B_2.a.

Beyond this file, other places in the package still use the aliases and need the same treatment. After that I should search for remaining references to N7.* and z7.B_2 so that no mixed usage is left behind. Composable entry points that accept FieldsSection or these setters as typed parameters may also need their signatures updated.

A test should compose FieldsSection with known states and confirm that five fields are rendered. It should type into each field and assert that the matching state updates, which shows the Function1 casts resolve to working setters. It should also confirm that invoking the lambda returns Unit.INSTANCE on both the skip path and the full path. A compile check that FieldsSection can be assigned to a Function2 variable pins down the interface change.